The side bar only offers flat, top-level pages. Each page should also be able to hold its own items, listed inside that page, so users can jump straight to a sub-entry such as a mailbox's Inbox. The first page should open on its own. Adding or removing an item under a page should update that page's list right away and keep the item's parent link correct.

The existing side bar test builds a plain SideBar, adds "mail" and "notes" pages, and checks that there are two components. It then selects the notes page by hand with setSelectedPage and checks isSelected. Nothing in it covers items nested under a page. I want a side bar variant whose pages hold a pane listing the page item's children. Adding a child through mail.getPageContainer() should show up in that pane's model and set the child's parent item to mail. Removing it should empty the pane and clear the parent link again. I'd rather put this in a separate shortcuts-style side bar than bolt it onto the base SideBar, so plain page bars keep working as they do.

The test moves to the new bar. It should check that the first added page is selected without any explicit call, which replaces the manual setSelectedPage step. It should check that the mail page is the shortcuts page type, that selectItem on a nested item returns true, and that getSelectedItem then reports that item. The rename and removal checks on "notes" stay as they are, with the component count still tracked. At the end, removing inbox through the container must bring the pane size back to 0 and null its parent.